Across the activities, network callbacks close the loading dialog with an inline `!isDestroyed()` check. That check misses cases such as an activity that is finishing or a dialog that is no longer showing. Dismissal should be guarded in one consistent way so late callbacks don't crash or leak the dialog.

Right now every `onResponse` and `onFailure` in this activity runs `if (!isDestroyed()) progressDialog.dismiss();`. The same line appears in `BaseActivity`, `ContactUsActivity`, `ViewAppointmentActivity`, `BookAppointmentActivity` and several other activities. The guard only covers a destroyed activity. It does not cover an activity that is finishing but not yet destroyed, a dialog that is no longer showing, or a null dialog. Any of these can throw when the callback arrives late. Since the line is copied everywhere, tightening it in one place leaves the others unprotected.

I'll move the logic into a single `AppUtils.dismissDialog(context, dialog)`. Each call site just hands over its context (`ctx`, `context`, or `BaseActivity.this`) and its dialog. The helper has to tolerate a null dialog, a dialog that isn't showing, and a non-Activity context. When the context is an Activity, it should skip dismissing while that activity is finishing or destroyed. Call order stays as it is: the dismissal still runs before parsing or any failure toast. Tests should check each guarded case, plus a normal dismiss on a live activity.